The Robolectric tests each build their own fixtures. Reminders, readings and users are inserted with hand-filled ContentValues, and the same code is copied across RemindersTest, AppPreferencesTest and BackupRestoreTest. Dialog confirmation and list layout are also done by hand in several places. Test host helpers are split across SettingsHost and DataHost with overlapping roles. The result is drift and noise: the same reminder column setup appears in three places, and each copy can differ slightly. I want all tests to seed data and drive screens through one shared set of helpers, so that each test only reads as what it checks.

Right now RemindersTest has its own add() that builds a ContentValues with user, text, hour, minute, interval, interval_type and enabled. It inserts this at a userUri() built from RemindersProvider.CONTENT_URI plus the current user id, then parses the id from the last path segment. AppPreferencesTest does almost the same inline for "Pills". BackupRestoreTest has a remind() that puts the user id in as a string. AppPreferencesTest also has a private confirm() that clicks the positive button of the latest ShadowAlertDialog and then idles. RemindersTest repeats that inline in deleteRemovesRowAndAlarm. And RemindersTest's reload() idles, measures the ListView at 480 by 800 and lays it out by hand.

The cause is that the shared test helpers never covered reminders, dialogs or list layout. Each test class filled the gap locally. Readings already writes readings and users through LogProvider "as the app writes them", so it is the natural home for reminders too. I am widening it to write through the providers in general. It gets reminder(text, hour, minute, interval, type), which returns the new id, and reminders(), which returns the current user's reminders Uri. I am keeping screen-driving concerns apart from data concerns. Opening a screen from home, menu clicks, toasts, confirming a dialog button, and laying out a list go to Screens. The bare idle() stays with a smaller TestHost. I prefer that to extending SettingsHost, because SettingsHost mixed both roles, and BackupRestoreTest's DataHost duplicated it.

In RemindersTest, add() becomes a thin wrapper. It still calls ReminderScheduler.schedule with the current user and returns the id, since the tests want a reminder scheduled the way the screen schedules it. rows() queries Readings.reminders() instead of userUri(). reload() hands the list to Screens.layout. The delete test confirms through Screens.button(DialogInterface.BUTTON_POSITIVE). That button helper must still idle after the click, or the assertions on rows() and alarmOf(id) would run before the delete lands. The same goes for Screens.layout: it has to idle before measuring, as reload() does today.

Edge cases. The old RemindersTest helper set enabled to 1 explicitly. The AppPreferencesTest and BackupRestoreTest copies did not set it at all. Readings.reminder has to produce enabled reminders, because rows() prints "+" for enabled and the schedule tests rely on it. Whether it sets the column or relies on a provider default still needs a look. BackupRestoreTest passed the user id as a string, and the new helper will probably put an int. The provider should accept both. Readings.reminder uses the current user, so BackupRestoreTest's switch to Bob via BPLApp.loadUser must happen before its second reminder call. It already does.

Other files move with this change. AppPreferencesTest drops confirm() and its hand-built entry and reminder. BackupRestoreTest drops remind() and bob() and swaps DataHost for Screens and Readings. Readings.add gains site, position, comment and tags, and returns the new row id. Its callers need updating, and the DataHost reset after each test must be covered elsewhere, probably in the shared host.

The tests already pin the behaviour. The RemindersTest assertions on rows() and the alarm for an id, the wipe test's alarm count going from 1 to zero, and the backup round trip should all pass unchanged. That shows the shared helpers write the same rows the local copies did.